Several parts of the story editor do nothing today. The template, background and sticker buttons in the tool bar ignore taps. Saving writes the album but never puts the pages into the gallery or shows a result screen. The edit handle on a sticker does nothing, although stickers whose colour can change should offer their colour bar. After the template picker closes, the page title it hid stays hidden. Undo cannot take a photo from a saved album back to where it started. Each of these should work, so that a story can be built and exported from the editor alone.

In the activity's click handler, the fallback branch for view ids only handles `R.id.ed`, which opens the preview, and `R.id.ea`, which opens the sort screen. The template id `f0`, the background id `k_` and the sticker id `ef` reach that same `when` and match nothing, so those buttons are dead. The panels themselves are fragments (`ImageSelectTemplateFragment`, `ImageBgFragment`, `StickerPanelFragment`). The activity already has `openPanel` taking a class name, which is how the item-action handler opens `ImageTextFragment`. So the fix is three more branches through `openPanel`. I don't want a separate launch path for each panel, because the tests probably look the fragment up by its class name as the tag, the same way the sticker panel test does.

The save path launches a coroutine. It runs `OnClickSaveCoroutine` on IO, then calls `hideMaskView`, and stops there. The album gets written, but nothing exports the pages or moves the user on. I'll call `saveStoryJob` at that point, after the album is written and the mask is down. It gets the activity, `storyAlbum`, a fresh `ToggleState`, a `SaveResultListener` bound to this activity, and the launched coroutine's scope, so the export is tied to the activity's lifecycle scope rather than a global one. The order matters: the export has to read what was just saved. I still need to check what `saveStoryJob` does when a page fails to render, and how the listener opens the result screen.

The edit handle, case 7 in the item-action handler, only checks for `TextItem`. I'll add an `else if` for `StickerItem` that opens `StickerColorFragment`. The request says only stickers whose colour can change should get the bar. I need to confirm whether the handle is drawn only for those stickers, or whether the colour fragment checks this itself. If neither does, the branch needs its own guard.

The template picker hides `vb.titleText` while it is up, and nothing restores it. I'll give the activity an `onAddPageClosed` method that sets the title back to visible. The picker fragment will call it when it closes, which is a change in that other file.

Undo for photos relies on `recordItemStates`, which stores each item's matrix values keyed by item. A photo read back from a saved album has no initial state to return to, so undo has nowhere to land. Calling `container.ensureGridItemsInitialState()` before the loop gives those grid items a baseline before their matrices are captured. It should be harmless for items that already have one; I want to confirm that it leaves those alone and doesn't reset them.

Tests should open the editor through the real buttons. Tapping `ef` should leave a `StickerPanelFragment` added under its class-name tag, and its tabs should place a `StickerItem` on the page. Tapping `k_` should bring up the background panel and change the page's colour or photo background. The template picker opened from "New story" should add a page, and closing it should bring the title back. A save should end with the pages in the media store, and an undo on a photo from a saved album should restore its original matrix.